The single-instance frame does not actually enforce a single instance. When a second copy is launched, the instance check's result is ignored, and the frame starts anyway. Releasing the instance waits on the wrong thread. Any error on one incoming client connection shuts down the whole listener, and sockets are left open. A second launch should hand off and not open a frame, and the first instance should keep listening reliably until it is stopped.

Right now `start()` calls `aquireInstance( args )` and throws away the boolean, so a second launch that finds an existing listener still goes on to `super.start()`. I'll return false when the acquire fails, so the frame only opens for the first instance. In the release path, `Thread.currentThread().join(2000)` makes the calling thread wait on itself, which just burns the timeout. What I actually want is to wait for `listener` to finish after interrupting it, so I'll join on `listener` instead.

In the listener loop, every `IOException` calls `doStop()`, including one caused by a single misbehaving client. I'll tell the two cases apart by checking whether `serverSocket` is null or closed. Only then do I call `doStop()` and break out of the loop. Otherwise I swallow the error and keep accepting. A `finally` block closes the per-connection `socket` and nulls it, so accepted sockets don't leak whether the handling succeeds or fails.

In `aquireInstance`, if the client connect path fails after a socket was created, that socket is never closed. I'll initialise `client` to null so it is definitely assigned. In the catch block I'll close it quietly before falling through to the server path.

Tests should pin down several things. A second `start()` returns false when a listener exists. A client that drops mid-exchange leaves the listener running. Closing the server socket ends the loop and releases the instance. Release completes without stalling on a self-join.